Several activities pass bare numeric literals to Android APIs where framework constants exist. Intent flags are given as 67108864, SharedPreferences modes as 0, and SDK version checks compare against 17. Each call works, but a reader has to look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the named Android constants they stand for. The app's behaviour must not change: the same flags, the same preference mode and the same version threshold.

In PictureActivity, three deep-link callbacks build an Intent to MainActivity. Each one calls addFlags(67108864) and then adds FLAG_ACTIVITY_NEW_TASK by name. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the literal can be swapped for the constant with no change in behaviour. The same file reads the "ifFirst" preferences with mode 0. That value equals Context.MODE_PRIVATE, which an Activity inherits and can use unqualified.

The fix is a like-for-like substitution. I am not reworking the intent-building code or sharing it between the three callbacks, even though it is clearly repeated. That would widen the change past its purpose, and each callback logs and fills extras a little differently. Other files need the same treatment. The login-style initData reads "ifFirst" with mode 0. EditDoujinDetailActivity clears "mFanInfos" with mode 0 and compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. I will use the constants there too. Any other literal flags or modes elsewhere in the project still need a search, and I should replace them only where the value matches the constant exactly.

The main point is value equality, so I will check each constant against the number it replaces before swapping it. There is no logic to unit-test. A useful check is that the three deep links still bring MainActivity to the front and clear the activities above it. The first-run flag read from "ifFirst" should also still persist across launches, since the preference file and mode stay the same.